Several file helpers in our cache utility leave streams open when something goes wrong. Reading a file's size, adding a file to a zip, saving a PNG and unzipping an archive can each leak a file handle or zip handle on an error path. Saving a bitmap on Android Q and later always reports success, even when the MediaStore insert or write fails, so callers cannot react. Size conversion also breaks on devices whose locale uses a comma as the decimal separator. I want handles released on every path, honest success or failure results, and size conversion that works in any locale.

The size helper opens a FileInputStream just to call available() and never closes it. The per-file step of zipping opens a BufferedInputStream, then calls putNextEntry and copies bytes. The comment there already says putNextEntry throws a ZipException on a duplicate entry name, and the close is only reached on the happy path. So every duplicate name, or any write failure, leaves that input stream open. The pre-Q PNG save and the unzip loop have the same shape. Each returns false or throws from the middle without closing what it opened. In the unzip loop that is the ZipInputStream on the path check, on the IOException around it and on FileNotFoundException. It is also the BufferedOutputStream when the copy fails.

For the single-shot cases I will use Kotlin's use. The size read becomes fis.use with available(). The PNG compress runs inside fileOutputStream.use. The flush and close that follow then act on an already closed stream. For a plain FileOutputStream that is probably harmless, but I want to check it on a device. For the zip entry I prefer try/finally over use. It keeps the putNextEntry comment and the existing exception flow intact while making sure the input is closed. In the unzip loop there are several exit points, so at each early return I call closeQuietly on inZip, plus outputStream in the copy-failure branch. I believe closeQuietly already exists in this object. I still need to check that it accepts the nullable stream types here and swallows its own exceptions. Restructuring the whole loop around use would be cleaner but a much bigger change than I want right now.

The Q-and-later bitmap path calls saveBitmapToMediaStore and returns true no matter what, because that function only prints its failures. I will make it report failure instead. A null uri from contentResolver.insert becomes an IOException("Insert failed"), and the catch prints the stack trace and then rethrows. The caller wraps the call and returns false on any exception, and I will update the comment to say so. The existing null check on uri then becomes redundant, but it does no harm. Since saveBitmapToMediaStore now throws, I need to look for any other callers that relied on it never throwing.

convertSizeUnit formats with DecimalFormat("#.00") and parses the result back with toDouble. With the default locale, a German or French device formats 1536 bytes in KB as "1,50", and toDouble throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator. That keeps the round-to-two-decimals behaviour described in the comment. Changing the number math itself is not needed.

The edge cases I care about are a duplicate top-level name during zipping, an entry whose name resolves outside folderPath, and a destination that cannot be opened. Each should still give the same false result, just without leaked handles. Entries already extracted still stay on disk, as the comment says. An unknown size unit should still give 0.0.

Tests should pin down a few things. convertSizeUnit(1536, UNIT_KB) should return 1.5 with the default locale set to one that uses a comma. A duplicate-name zip should still make zipFiles return false. The unzip path-escape case should return false. On Q and later, the bitmap save should return false when the insert yields null. Checking the leaks themselves is harder. A StrictMode leaked-closable check in an instrumented test would be the practical way to confirm the streams are closed.